PathMovingHazard still reads the camera position from the old follow-screen helper in the `camera` package, while camera handling now lives in the camera controller under `app.camera`. The hazard's camera-following must read from the current camera so it keeps tracking the view and the class still compiles.

When the hazard follows the camera, it moves its position toward the camera's x and y. Each update closes a fraction of the gap equal to followSpeed, and that step is not scaled by deltaTime. A locked axis uses a factor of 0, so it does not move. The camera coordinates come from FollowScreen.getX() and getY(), imported from `camera.FollowScreen`. Camera state is now held by `app.camera.CameraController`, which offers static getX() and getY() that return the left and top edges of the view in world units. Switching the import and the two calls is the smallest fix, and the follow arithmetic stays exactly the same.

What I still need to check is that FollowScreen's getX/getY also meant the view's left and top edges, not its centre. If they meant the centre, hazards would settle at a different offset. A test should pin down that, with followSpeed 0.1 and a gap of 100, the hazard moves 10 toward CameraController.getX(), and that a locked axis does not move.